The widget manager screen no longer builds against the reworked device layer. It still calls the old device factory, the old device-name setter and the old state-query helper. I want it to use the current API, the same way the widget provider does, so the app compiles again. Listing devices for widgets and refreshing their on/off and online state must behave exactly as before.

Today WidgetManagerActivity builds its device list by calling DeviceFactory.create(e.deviceType, null) and then setDeviceName, and it queries state with ProtocolCodec.getQueryStateCommand(). The device layer now exposes DeviceFactory.createDevice(int, DeviceInfo), and names are set with setName, which is what the factory calls. So these call sites are probably stale and break the build. I could add aliases for the old names, but that would leave two spellings for one operation. It is cleaner to move this screen onto the single current API, the same way WidgetProvider is being moved onto StateDecoder.decode and createDevice.

Passing null as the stored record keeps the old behaviour. The factory then only picks the subclass by type byte. Any unknown type, or 0, yields TypeNone rather than null, so li and bi are never null. The sendHexRequest call keeps its expected length of 14 and its success and error paths. I still need to check that buildStateQuery produces the same bytes the old helper did. A test should confirm two things. First, the device section lists each stored module with its name, MAC address, LED version and module id. Second, a decoded state reply sets open from isPowerOn and marks the record online.